Several things in the server API class read wrong, and that makes it hard to maintain. The method the image loader calls for the WeChat subscription content is named as if it refreshed the login token, which misleads anyone reading the call site. There is a misspelled parameter (`accound`) and some oddly named locals. The event-report callbacks compare against repeated bare strings such as "chat" and "heartbeat". I want names that say what each piece does and event names defined once, with no change to behaviour: the same requests, parameters and error handling as today.

Right now `refreshToken` builds a `ParamMap` with the stored token and a sign, then sends the request. Its only caller I know of is `ImageCallbackImpl.loadImages`, which passes a `SubscriptionLoader` that fills in a background view and a QR image. So the method really fetches the WeChat subscription content. The name makes anyone reading `loadImages` think a token is being refreshed there, and it would draw the wrong method for real token-refresh work. I'll rename it to `fetchWeChatSubscription` and update the call in `ImageCallbackImpl`. I still need to search the project for any other callers of `refreshToken`, because every one of them has to move in the same change or the build breaks.

The other renames are local cleanups. In `loginApplets`, the variable `apping_account` holds the result of `CommonUtil.getAppletsAccount` and is used for both account and password. Calling it `appletsAccount` matches the helper and the usual Java style. `checkAccount` takes a parameter spelled `accound`. Fixing the spelling changes only the parameter name, not the method's signature, so callers are unaffected. The display-metrics code has a local called `sWindowManager`, and the "s" prefix wrongly suggests a static field. Plain `windowManager` says what it is. None of these touch a request key: "account", "password" and "resolution" keep the same values, and so does the "1080*1920" fallback.

The bigger readability problem is the event callback. `onError` and `onResponse` both branch on `event.equals(...)` against the literals "chat", "create_role", "role_level_up" and "heartbeat", and "heartbeat" appears in three separate branches. A typo in any one of them would fail silently, with no error. I'll add `EVENT_CHAT`, `EVENT_CREATE_ROLE`, `EVENT_ROLE_LEVEL_UP` and `EVENT_HEARTBEAT` as constants in this class and use them in every comparison.

I could have used an enum instead. But the event arrives as a `String` and is probably sent to the server as-is, so an enum would need conversion at every boundary and would change the method's signature. String constants keep the signature and the data on the wire exactly the same.

The important edge case is that the constant values must match the old literals character for character, including underscores and case. Callers elsewhere probably still pass raw strings such as "heartbeat", and those must keep matching. The comparisons also stay in the form `event.equals(CONSTANT)`. That keeps the current null behaviour, which I am not changing in this cleanup. The numeric codes 50005, 50078, 50080 and 50085 stay inline and are not touched. The branch order stays the same too, so a heartbeat with code 50005 still shows the logout tip before the other heartbeat checks are reached. Once the constants exist, I should look at where events are reported and have callers use them as well, but that can be a follow-up.

Since behaviour should not change, tests should confirm that it didn't. The subscription fetch should still post only the token and sign. An error for the "chat" event should still call `reportChatFailed` with the code and message. "create_role" and "role_level_up" should still reach `reportGameAccountFailed`. A "heartbeat" error with code 50005 should still lead to the logout tip. A successful "chat" response should still call `notifyChatSuccess`. A test that checks each constant equals its old literal would also catch an accidental value change.